The scroll listener in the video main fragment compares the RecyclerView scroll state against a bare literal 0 in three places. That hides the meaning of "idle" and is easy to misread or break. It should read clearly as the idle state, and behaviour must stay exactly the same.

Today onScrollStateChanged compares newState with 0 three times: to decide whether the idle condition has flipped compared with atTop, to build the CameraEvent posted through EventBus2, and to update atTop. The literal 0 stands for the RecyclerView idle state, but a reader has to know that mapping. I want the intent visible, so I'll use RecyclerView.SCROLL_STATE_IDLE, which has the value 0. The logic stays identical: an event is posted only when the idle-or-not status changes, carrying true when idle.

I could pull newState == SCROLL_STATE_IDLE into a local boolean to avoid repeating the comparison. That would be tidier, but I'm keeping the change to a straight constant swap so the control flow is obviously unchanged. Nothing else should need touching. A test, if one exists, should confirm that CameraEvent(true) is posted only on the transition into idle and CameraEvent(false) only on leaving it, with no repeat posts for dragging followed by settling.